Sharing a WeChat mini-program card with a picture URL can break. If the image fails to download (bad URL, network error), the share fails instead of falling back to the default thumbnail. A same-size bitmap can also be recycled while still in use. Shares should still go through with a sensible thumbnail.

Right now, when picturePath is set, the code builds a URL and passes url.openStream() straight to BitmapFactory.decodeStream. A malformed URL or an IO failure throws out of this block, so the share is lost instead of going out with a thumbnail. The stream is also never closed. I'll wrap the URL and stream handling in a try/catch, open the stream with use so it closes either way, and on any exception log it and decode the defaultBitmapResID resource, the same fallback used for an empty path. If decodeStream returns null for non-image data, that still leads to sending without hdImageData, as the existing comment says.

The second issue is recycling. Bitmap.createScaledBitmap can return the source bitmap itself when it is already 100x100. Recycling the source then kills the bitmap that bmpToByteArray is about to encode. I'll recycle the source only when scaledBitmap is a different object (reference inequality). Tests should cover an unreachable URL falling back to the default image, and a 100x100 source encoding without a recycled-bitmap error.